The filter list screen loads its data through its own filter use case and a typed filter request class, while the shared filter use case and the getFilter endpoint each take their own typed request. That makes three request shapes for one call. I want the filter list to use the shared filter use case and send a plain Gson JsonObject body end to end, so callers can build the request freely and only one path reaches the endpoint.

Today FilterListViewModel holds a FilterListUseCase, and loadFilters takes an api.FilterRequest. GetFilterUseCase stores a data.FilterRequest as its body. ApiRepository.getFilter and ApiCallInterface.getFilter expect an s_2. Passing one object through means converting between unrelated types. The simplest common type is com.google.gson.JsonObject, which Retrofit already serialises as a @Body. It also fits the other endpoints, which take loose maps. So I change the body type at every layer: the interface, the repository, GetFilterUseCase's field, default and setter, and the view model's loadFilters parameter. FilterListViewModel and FilterListViewModelFactory then take GetFilterUseCase directly, and the DI wiring has to supply it. That needs a provider-style factory that builds the use case from the repository, plus updates wherever the old use case was bound. Every caller of loadFilters also has to build a JsonObject now.

Behaviour to keep: GetFilterUseCase starts with an empty JsonObject, so getFlowable works before any set. requireNonNull throws only after setBodyObject(null). The body is kept by reference, so changing it after it is set still changes what gets sent. In loadFilters the loading flag goes up only when responseLiveData.e() is null, and both callbacks clear it. A test should check that the JsonObject given to loadFilters reaches getFilter unchanged, probably through setBodyObject, and that the factory builds the view model around a GetFilterUseCase.